When a mutual-aid recharge is paid from the recharge centre, the "My plans" list that is already open keeps showing the old balance. It only catches up after it is reopened. The plan lists should refresh themselves as soon as the payment succeeds, so users see their new balance straight away.

In PayUtils, the success handling switches on payType. For cases 6 and 5 it builds an XPopup through MyApplication.getApplication() and shows the result dialog, and nothing else happens. Screens that are already open, such as MySafeguardActivity's list, get no signal, so they keep the balance they loaded earlier. The project already uses LiveEventBus, so I'll post to the "mutualrechargeSucces" key (spelled that way) as the first step in both cases, before the popup appears. That key is probably what the plan lists observe to reload. I still need to confirm who subscribes to it and that the payload can be an empty string.

Posting from PayUtils is better than having every caller refresh after the dialog closes. This way the refresh doesn't depend on the user dismissing the popup, and payment types that aren't mutual recharges stay untouched. The test should open My plans and check 25.60元. Then it recharges in RechargeListActivity, confirms the server balance is 85.60, and waits until the row shows 85.60元.